The recollection list fragment calls Realm collections through short, unclear method names such as `d()`, `z()` and `p(...)`. That makes the validity check and the listener wiring hard to read and review. These calls should use Realm's descriptive method names, consistent with the other fragments.

At present the fragment's row count checks `mPageList.d()` before reading its size, and treats a null or invalid list as zero rows. `onViewCreated` registers `onDataChanged` with `mRecollections.p(...)`, and `onDestroyView` clears every listener with `mRecollections.z()`. Reading these calls against `RealmResults` usage elsewhere, `d()` is the validity check, `p` adds a change listener and `z` removes all change listeners. I am renaming them to `isValid()`, `addChangeListener(...)` and `removeAllChangeListeners()` so each call says what it does. Behaviour should not change: the null-and-valid guard keeps its order, and the listener is still added and removed at the same lifecycle points.

The pager fragment, the user picker and the scheduled-conference list carry the same names, so they need the same treatment in the same pass. Other call sites probably need a look too. A test should confirm that an invalid or null page list reports 0 rows, that `onDataChanged` fires after registration, and that `onDestroyView` leaves no listeners attached.